The finance screen's view model no longer builds against the current transaction model. The model's date fields have been renamed: the display date and the epoch-millisecond date now carry different names. The view model still uses the old ones when saving a manual entry, saving a scanned receipt, grouping spending by month, computing the 7-day and 30-day averages, and comparing this month with last month. The profile and currency sync calls also need to go through the current remote-update path. Everything should compile again and behave as before, and other code in the module should be able to reach the repository.

The view model reads the transaction's epoch date as `dateMillis` in several places. `monthlySpendingData` groups transactions by a "MMM" month label. The weekly average keeps expenses on or after `now - 7 days`, takes the absolute value of their summed amounts and divides by 7. The monthly average does the same over 30 days and divides by 30. The month-over-month comparison places each row in the current or previous calendar month. The month grouping and the month comparison fall back to `Date()` or `now` when the stored millis are not greater than zero. On the write side, the manual save builds a `Transaction` with `dateString` and `dateMillis`, and the receipt save passes `dateString` only. The transaction model now names these fields `date` and `timestamp`, so none of these references resolve.

The fix is a straight rename to `timestamp` for reads and to `date` and `timestamp` for construction. I am keeping every comparison as it is: `> 0L` for the fallback and `>=` for the window cutoffs. The only goal is to compile against the new model without changing any numbers. An adapter property on the entity that keeps the old names alive would also work, but the model's names now appear to be the ones persisted, so I would rather not keep a second vocabulary around. The database class defines a `calculations` table with `date` and `timestamp` columns, so the new names match what the schema uses elsewhere.

The receipt path still sets only the display date and no epoch value. Whatever default the model gives `timestamp` decides where a scanned receipt lands. If that default is zero or less, the view-model logic treats the row as "now" for month grouping and the month comparison, but the 7-day and 30-day filters would drop it. That behaviour stays the same after the rename. I still need to check what the default actually is rather than assume it.

The profile and currency updates currently call `MongoDBManager.updateProfileRemotely` and `updateCurrencyRemotely` directly inside `viewModelScope.launch`. I am routing them through `updateProfile(activeId, name, email, phone)` and `updateCurrency(activeId, currency)` instead. These are probably the current entry points in the sync layer, and the old remote methods probably no longer exist under those names. I still need to confirm that both helpers are suspend or otherwise fine to call from the coroutine, and that their argument order matches. The `loadStoredUserId()` null guard stays as it is.

`repository` changes from private to internal so that other code in the module can use the same `FinanceRepository` instance, which is built from the transaction, chat and budget DAOs. That instance is probably needed by extension functions or tests. I should check that nothing outside the module needs it, so that internal is enough. The database builder still applies `MIGRATION_3_4`, which matches version 4 of the database class. I also need to find any other callers or UI code that still read `dateMillis` or `dateString`, since those will break the same way.

Tests should pin down the arithmetic so the rename cannot silently change it. Expenses of 140 in the last 7 days should give a weekly average of 20, and 300 within 30 days should give 10. A transaction with a non-positive `timestamp` should count toward the current month in the comparison and the month grouping. A manually saved transaction should persist the selected date text as `date` and the selected millis as `timestamp`.